The FTTH forfait item layout has a select button, but its binding gives no way to reach it. Code that wants to react to that button, such as attaching a click handler, has to look the view up by hand. The binding should expose the select button directly, like the other item views.

Today ForfaitFtthItemBinding takes its views through its constructor and keeps each one in a public final field. These include titleView, priceView, chip, container and badgeView, among others. Nothing covers the select button. The subclass ProductItemBinding builds its view array through mapBindings with 15 slots. Slots 9 to 14 come from sViewsWithIds, and each one is cast and passed to the super constructor. To expose the button I add a selectButton parameter at the end of the constructor and a matching public final View field, assigned like the others.

I type it as a plain View rather than a specific widget so the binding does not depend on the layout's exact class. The subclass has to change with it. It registers R.id.select_button at index 15, raises the mapBindings count to 16, and passes (View) objArr[15] last. Any other subclass or caller of this constructor probably needs the same update, and I still need to check for one. A test should inflate the item and assert that selectButton is non-null and is the view with that id. It should also confirm that the existing slot casts still line up.